The video ad activity has three problems. It leaks the file stream when it plays a cached video from disk. The click-hint caption comes out far too large on high-density screens. When the activity is destroyed, its ad resources are never released. The fix should close the stream, show the caption at a normal size, and clean up properly on destroy.

When the cached video file exists, the code opens a FileInputStream, passes its descriptor to videoPlayer.setDataSource, and never closes it, so each cached playback leaks a descriptor. Once setDataSource returns, MediaPlayer probably no longer needs our handle. I wrap the call in try/finally and close the stream in the finally block. That also covers the case where setDataSource throws, which a plain close after the call would miss. The streaming branch uses a URL and has no stream to close.

The caption is sized with setTextSize(dpToPx(9)). TextView.setTextSize(float) already treats its value as scaled pixels, so converting first applies the density factor twice. Passing 9 directly fixes that. The activity overrides onPause to call onAdmPause but has no onDestroy. I add an onDestroy that calls onAdmDestroy before super.onDestroy. I still need to check what onAdmDestroy releases and that running it after onAdmPause is harmless. For testing, I'd confirm the caption size is density-independent and the stream is closed even when setDataSource fails.